The theme and custom-background adapters carry awkward code: the inflater is fetched with a hand-typed service-name string backed by an explanatory comment, and the image resource ids are unboxed by hand before Glide gets them. They should read like plain, idiomatic Android code.

Right now `ThemeAdapter.getView` gets the inflater by passing the literal "layout_inflater" to `getSystemService`. A comment is needed just to say that this is the value of `Context.LAYOUT_INFLATER_SERVICE`. I'll use the framework constant directly and drop the comment. The result is identical, but a typo can no longer slip in silently. `this.context` is already used as a `Context`, so the import is probably present, though I still need to confirm it.

Both adapters call `.intValue()` on `images[i]` before `Glide.load`. That suggests `images` holds boxed `Integer` values. Glide takes an `Integer` resource id directly, so the unboxing is just noise. I'll pass the element as it is in `ThemeAdapter` and `CustomBackgroundAdapter` alike.

There is one difference at the edges. A null entry would throw a NullPointerException at `intValue()` today. Afterwards it would probably reach Glide as a null model and not crash there. A check should confirm that each grid row still inflates `image_themes_item` and shows the same drawable for every index.